The deferred-job runnable still refers to the old plugin state type. It casts its context to PluginState, reads that type's secureExecutor, and routes kind-1 work to PluginState.writeSecret. Meanwhile the surrounding handlers and tasks now pass around a single RadioPlugin that owns the executor, the main handler and the storage entry point. Kinds 0 and 1 should operate on that same plugin object, so that secure-storage replies and storage requests keep working and the class header describes what each kind actually does.

Today the runnable's kind-0 constructor takes a PluginState, and case 0 casts context back to PluginState. It replies success only when the flag is set and the executor captured at scheduling is still secureExecutor. Otherwise it replies with an "UNAVAILABLE" error. Case 1 forwards flag, payload and extra to PluginState.writeSecret. The callers I'm touching, PluginTask, ChannelHandler, ResetLocalStateTask and DispatchTask, now hold a RadioPlugin. PluginTask posts this runnable through mainHandler with a RadioPlugin. With the casts as they are, that would not compile, or it would fail with ClassCastException, as the header warns.

The fix is to switch the constructor parameter and both casts to RadioPlugin. The staleness check should compare against the plugin's executor field, because RadioPlugin assigns a new single-thread executor when it attaches, which makes executor the natural identity to test. Case 1 should call RadioPlugin.allocateStorage with the same argument order. I'm keeping the generic context/payload/extra layout rather than splitting the class into typed runnables. The other kinds, including the PlaybackSession poll in case 2, rely on that layout, and this change is a retargeting, not a redesign.

A few things still need a look. I need to confirm that allocateStorage has the matching static signature, taking the plugin, a boolean, a Long and a Result. I also need to check whether anything else still constructs this runnable with PluginState. A test should pin down three cases for kind 0. With the flag set and the executor still current, the reply is success(null). After the plugin's executor is swapped, it is the "UNAVAILABLE" error. With the flag false, it is an error as well.